The fragment that hides the host activity's filter bar stores that view in a local variable with a snake_case name, ll_filter_bottom_layout. This breaks the Java camelCase convention the rest of the class follows. Rename the variable to match the convention, with no change in behaviour.

In the fragment's view setup, the code looks up the host activity's ll_filter_bottom_layout view and hides it with View.GONE. The local variable holding that view copies the resource id's snake_case spelling, which is out of step with Java naming. Nearby names like tvNoDataFound already use camelCase. I want to rename the local to llFilterBottomLayout and leave everything else alone. The resource id R.id.ll_filter_bottom_layout keeps its name because it belongs to the layout, not to the Java code. The cast, the lookup through getActivity(), and the GONE visibility all stay the same.

The comment notes that a missing view causes a NullPointerException that the caller's catch handles. I won't add a null check here, because that would change behaviour, and this is purely a rename. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour, where the filter bar is hidden when the fragment sets up, should still hold.